On the live tab, the three course pages disappear when the tab's view is rebuilt, for example when the main screen's pager detaches the tab and attaches it again. When the user comes back, the pager shows no pages and the course lists are gone. The pages should come back with their content whenever the tab's view is made again.

MyLiveFragment sets up live_vp with offscreen limit 3. It gives CommonFragmentAdapter the activity's support fragment manager, so the pages are registered with the activity and not with the tab. When the tab fragment is detached and attached again, its view is rebuilt and a new adapter is created. The page fragments are still held by the activity's manager, so they probably do not attach to the new ViewPager and the pager comes back empty. Nested pages belong in getChildFragmentManager(), where they follow the tab's own view lifecycle, so I'll pass that instead.

The test in MyLiveFragmentTest should detach and attach the MyLiveFragment with commitNow. It should then wait until live_vp again has 3 children, find IsliveFragment's list again, and check that it refills to 2 rows with "盘前早知道" first. Since the pages will no longer sit in the activity's manager, the test helper `fragment` must search MyLiveFragment's child fragment manager first and fall back to the main screen lookup. Other tests that find pages through the activity manager probably need the same check.